The card and right-widget classes carry dead code: unused imports, locals that are declared but never read, and redundant null assignments. This clutters the source and produces compiler and IDE warnings. I want these removed, with no change to the generated XML/HTML.

In mkCard's XML-building method, a `Node imgElement, bElement, body` declaration sits next to the Element locals, followed by a block that nulls rootElement, tElement, imgElement, nElement, aElement, dElement and bElement. rootElement is then immediately reassigned from `doc.getDocumentElement()`. imgElement, bElement and body are probably never read further down, though I'll confirm. Once that line goes, the `org.w3c.dom.Node` import is likely unused in this file. The null block only matters if some path reads a variable before assigning it. Dropping it is safe as long as the compiler's definite-assignment check still passes, so a clean compile is the real check.

mkRightWidget gets the same treatment. I'll drop the unused `str` and `DateNow`, and build the stylesheet PI string directly instead of going through a throwaway Text node. I'm also swapping the literal preference keys there for the shared mkApplet constants. A test should confirm the written XML and HTML output stays byte-for-byte the same.